Toast calls across the app pass a bare 0 as the duration to SingleToast.showToast and showToastResId. Readers can't tell that this means a short toast, and the value isn't tied to Android's duration constants. Callers should name the intended short duration explicitly, with no change in behaviour.

In CnvProductCardStateHolder, both failure paths for the not-interested action call SingleToast.showToastResId(R.string.not_interested_failure_message, 0). One path is hit when dislike fails and then calls dispatchDislikeState(productId, show = true), the other when undo fails and then calls it with show = false. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and only makes the intent readable. I could give SingleToast a default duration or wrap it in a typed parameter, but that touches its signature and every caller. A straight substitution keeps the scope small.

This file needs an android.widget.Toast import. The same literal-0 pattern appears in OrderRemoveDialogs, ProfileActivity, MyPageFragment and UserAccountBodyCancelCoroutine, and probably in more callers that still need a search. There is no behaviour to test beyond the fact that the failure toast still shows with short duration. Adding a lint or grep check against literal durations in SingleToast calls would stop this from coming back.